The account screens' view models no longer expose their screen state under a shared `state` property, but the change-username screen still reads it. The screen has to follow its view model's current state accessor so its Compose UI keeps rendering and its one-off navigation and error events keep firing.

The fragment reads `changeUsernameViewModel.state` in two places. The Compose content maps it with `mapDistinct { it.uiModel }` and `observeAsState(ChangeUsernameUiModel())`, so it shows an empty model until the first state arrives. A second observer on `viewLifecycleOwner` handles `closeScreen`, `openValidationDialog` and `showValidationError` through `runOnce`. The sibling fragments are moving to per-view-model names (`accountState` on the delete-account view model, `viewState` on the password one), so the common `state` name is probably going away. For this view model the accessor is `getUiStateLiveData()`. I could keep a `state` alias on the view model, but that would keep the ambiguous name alive.

Both reads have to switch together so the UI and the event handling observe the same source. I still need to check that `getUiStateLiveData()` returns one stable LiveData instance rather than building a new one per call. Otherwise `mapDistinct` and the event observer would attach to different streams. Everything else stays as it is: the default model, the distinct mapping and the `runOnce` handling. A test should confirm the default model shows before the first emission, and that each event fires once even after the view is recreated and the latest state is replayed.